On a fresh start, tapping the "near me" entry on the home screen does not open the nearby screen for where the phone actually is, even when the phone already has a known location. Today the home screen only seems to pick up the phone's position after some other screen, such as the subway map, has been visited first. A first-time or freshly launched user should get "what is around me" centred on their real position straight away. The nearby screen should receive the phone's latitude and longitude without any earlier detour through another screen.

The existing deep-link test in MainActivityTest quietly works around this. Before the home screen runs, it grants ACCESS_FINE_LOCATION, plants a last-known GPS fix at Seoul Station, and builds SubwayLineActivity. The comment says "a returning user whose map screen already knows where the phone is." So StaticValue.myLocation is probably only filled in by the map screen today. MainActivity itself reads it for things like the near-me button, but never sets it. When the map screen has not run, the value the home screen hands to NearQuestActivity is stale or empty.

The fix I want is in MainActivity's startup. Right after NetworkUtil.IsAliveNetwork(this) and before initView(), it should set StaticValue.myLocation from LocationHelper.getInstance(this).getLocation(), so the views are built with a position already known. I prefer this to pushing the location into NearQuestActivity some other way. The home screen already relies on StaticValue.myLocation, and filling it at the point where the activity starts keeps every consumer consistent. One case still needs a look: when permission is missing or there is no last-known fix, LocationHelper may return null. Whatever reads myLocation when building the near-me intent should cope with that as it presumably does now.

For tests, I pull the permission-and-fix setup into a private helper, phoneHasAFix, and drop the SubwayLineActivity warm-up. The deep-link test then proves it no longer depends on the map screen. A new test launches MainActivity fresh with no intent, clicks rl_main_5, and checks three things: the next started activity is NearQuestActivity, and the "lat" and "lng" string extras are "37.5547" and "126.9707". That pins the exact coordinates the phone reported, with no other screen in between.